The settings screen looks up the launcher icon for its logo through `QfqResourceUtil` in the `vip.qqf.common.utils` package. Screens in this library should get resource ids from the same helper so lookups behave the same everywhere. The logo should still fall back to the layout's own image when no launcher icon exists.

Right now `SettingFragment.onCreateView` calls `QfqResourceUtil.getMipmapId(getContext(), "ic_launcher")`. It sets the result on `iv_logo` only when the id is non-zero, so the layout image stays when nothing is found. `AboutUsFragment` and `NotificationGuideActivity` do the same kind of name-based lookup. All of them should go through one helper in `app.permission`, named `IconLoader`, which offers `getMipmapId` and `getDrawableId`. In this file the change is only the import and the one call. The zero check and the click listener stay as they are.

Before switching, I need to confirm that `IconLoader.getMipmapId` still returns 0 on a miss rather than throwing. Otherwise the zero guard here is useless. I should also check whether `QfqResourceUtil` has other callers before anyone drops it. A test should cover two cases: a found mipmap sets the image, and a missing name keeps the default.